Several test helper classes each keep their own copy of the same small helpers: reading a TextView's text, fetching a formatted string resource, tapping a row of a list or grid, and reading the app's preferences. The copies are duplicated and drifting apart. One shared home for them is wanted, so every test suite behaves the same way.

The Shop test helper defines `text`, `string` and `tapRow`. Radio, StartTest, ProfilePageTest and MainActivityTest carry near-identical versions. Radio's `string` takes no format arguments, and Radio and StartTest each build their own `prefs()`. `tapRow` does the same thing in Shop and Radio: it calls `performItemClick` with the adapter's view and item id, then runs the host for 300 with `Journeys.WAIT`. The helpers already lean on `Journeys` for `WAIT`, and `Journeys` is public, so I will give it public static `text`, `string(int, Object...)`, `tapRow` and `prefs`, and delete the local copies.

In Shop I only remove the three helpers. Its other helpers, such as `ids` and the dialog view lookup, stay where they are. Callers in Shop's tests then need static imports from `Journeys`, as StartTest and the account and main tests get. Any caller that still passes no format args to `string` compiles fine against the varargs form. Unused `TextView` and `AdapterView` imports should go. The existing journeys should run unchanged. That pins down that the moved helpers kept their behaviour, including the 300 wait after a tap.